The flight list loads its rows from the generic event content URI in the old reminder contract. It should read only flight events, through the flight-specific event URI that the rest of the calendar's reminder screens now use. Otherwise the flight list is inconsistent with its detail and delete paths.

FlightLoader imports EventUris from ReminderContract and queries EventUris.CONTENT_URI with no projection, selection or order. The loader expects flight rows, and the sorting happens afterwards in code. The other reminder screens are moving to CalendarContract2.EventUris, which appears to expose per-kind URIs such as APP_EVENT_FLIGHT, APP_EVENT_REMINDER and APP_EVENT_CARD. If the list reads from one URI while FlightListFragment and FlightDetailFragment delete, query and update through APP_EVENT_FLIGHT + "/" + id, the ids might not line up. So I am switching the import and the query to CalendarContract2.EventUris.APP_EVENT_FLIGHT.

I am not adding a selection to filter flights on the generic URI. The provider's flight path should already scope the table, and that keeps the loader matching the fragments. The column names the loop reads after the query still need checking against whatever the flight URI returns, since a null projection returns every column. A test should load the list and confirm it shows only flight events. It should also confirm that deleting an item by its id through the flight URI removes the same row.